The remote config request still lowercases the country code with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings. The call should move to the current API. The country string sent to `getConfig` must stay exactly as it is today, so the config service sees no difference.

The code picks the stage from `Build.TYPE`: "prd" for user builds and "dev" otherwise. It then calls `service.getConfig` with `country!!.toLowerCase()`. In Kotlin, `toLowerCase()` lowercases using the device's default locale. So the exact replacement is `lowercase(Locale.getDefault())`, which needs the `java.util.Locale` import.

The neighbouring language code uses `Locale.ROOT` to stay independent of the device locale. I could do the same here, but that would change the output on devices whose locale lowercases letters differently. I want this step to change no behaviour, so I keep the default locale. Whether country codes should use `Locale.ROOT` needs its own look.

The `!!` stays. A null country still throws inside the try and goes through `convertNetworkError`, as the comment says.

A test should check two things. A mixed-case country reaches `getConfig` lowercased, with the expected stage. A null country ends in `convertNetworkError` rather than escaping.